The dialog handling in the main window compares the results of JOptionPane dialogs against bare integers like 0 and 1. The code only makes sense with comments that explain which number means yes, no or cancel. This applies to the new-file prompt, the save-before-close prompts and the event dialogs in the project panel. The numbers are easy to misread or get wrong on later edits. The checks should read as what they mean, OK, yes or no, with no change to how any dialog behaves, and the comments that translate the numbers should go.

The new-file loop in MainPanel treats a result of 0 from showOptionDialog as OK and anything else as ending the loop and returning false. The close-tab path uses a YES_NO_CANCEL confirm dialog. There 0 saves and keeps the tab if the Save As chooser is cancelled, 1 closes without saving, and anything else returns early. A second close path uses a YES_NO dialog and saves only on 0. Each check depends on the reader knowing Swing's numbering, and the comments exist only to spell it out: 0 yes, 1 no, 2 cancel, -1 for closing.

I'll compare against JOptionPane.OK_OPTION, YES_OPTION and NO_OPTION instead. OK_OPTION and YES_OPTION are both 0 and NO_OPTION is 1, so every branch behaves exactly as it does now. I'll keep the conditions in their current form rather than restructuring them into a switch or adding an explicit CANCEL_OPTION or CLOSED_OPTION case. The negative test on NO_OPTION already sends both cancel and the closed dialog (-1) to the early return, and a switch would risk leaving out one of those values. The comments shrink to the intent, such as "only no closes without saving" and "cancel or closing keeps the tab", without the number table.

ProjectPanel's new-event and edit-event loops use the same `selected != 0` idiom, so they get OK_OPTION too, and the comment there drops its "(option 0)" note. A test should pin down the existing outcomes. OK in the new-file dialog proceeds, while cancel or close returns false. In the close prompt, yes saves and closes, and keeps the tab if the save is abandoned; no closes; cancel or closing the dialog keeps the tab.